The solar results screen fills its count fields (average kWh per day, total wattage, number of panels, and micro or line inverters) by boxing each rounded-up value into an Integer object and then calling toString on it. That is roundabout and allocates for no reason. The code should be cleaned up so it reads plainly. The displayed text must stay exactly as it is.

Each of the five count fields takes a double from the solar object, applies Math.ceil, casts the result to int, and then wraps it with Integer.valueOf purely to call toString. The wrapper adds nothing. Integer.toString on the primitive gives the same decimal string without the boxing step, and it is the idiom static analysis usually suggests for this pattern. I could use String.valueOf(int) instead, which is equivalent. I prefer Integer.toString because it keeps the intent tied to Integer and stays close to the current wording. String concatenation with an empty string would work too, but it is less clear.

The behaviour has to stay identical. The ceil-then-cast order does not change, so 23.1 still shows as 24 and 14.2 as 15, as the comment says. Negative values and values beyond the int range cast the same way as before. The branch on getMicroInverterSelected that picks between num_micro and num_line is untouched. Nothing else needs to change. If a UI test exists, it should pin down that fractional inputs render rounded up as plain integers.